The `ResponseListener` constructors take a parameter named `showDialog` that is really the text shown in the progress dialog, and an empty value means no dialog. The name reads like a flag and misleads callers, so it should describe what it holds. Behaviour must not change.

Both `ResponseListener` constructors take a `String showDialog`. When it is not empty, they build a `MyProgressDialog` from the context and that string. Otherwise `pd` stays unset and no dialog appears. The name suggests a boolean switch, but the value is the message itself, and the Javadoc has to explain that an empty message means no dialog. I rename the parameter to `dialogMessage` in both overloads, the one that takes an `XListView` and the one that does not. The empty check and the assignments stay as they are. I am not splitting this into a boolean plus a message, because the empty-string convention already works and a new signature would break every caller.

A parameter rename does not touch call sites, so no other code has to change for this to compile. In the same cleanup I rename the vague locals `exit` and `exiten` in `OrderBuyActivity` to `dialogTitle` and `dialogMessage`. A test should still confirm that an empty or null message creates no dialog and that a non-empty one does.